Pressing send on the router setup screen freezes the app for about three seconds. The three configuration commands go out with pauses between them on the UI thread. The screen also freezes briefly whenever the module sends back a reply longer than three characters, because that reply is held before the view is cleared. I want the screen to stay responsive in both cases. The module must still receive the serial, router name and password in the same order, and the ready and ip toasts must still appear. The tests should prove that the button returns quickly and that a long reply is visible before it clears.

Today the send button's click handler in Routeruserpass calls sendConfiguration directly. Its own comment says that, with a live writer, this blocks for about 2960 ms. The reply reader in Routeruserpass sleeps 500 ms before clearing a reply of more than three characters, and Userinformation does the same. The StrictMode permitAll comment says outright that it exists so the UI thread can write and sleep. The tests in InternetWifiTest depend on this: right after performClick they assert the module's serial, router and password with assertEquals, which only works because the click is synchronous.

I'm moving sendConfiguration onto a plain new Thread from the click handler. That is the smallest step that fits the existing sleep-based pacing, and it avoids reworking the timing into chained Handler posts. Because the method then runs off the UI thread, the part that clears viewserial and shows the "no device" toast has to go through runOnUiThread. The writer calls can stay where they are. For the long-reply case, I'm replacing the sleep with a postDelayed of 500 ms that clears the view. The text stays visible meanwhile, and currentText is still reset at once, so only a three-character total reaches the "*ip" check. The permitAll comment and the sendConfiguration javadoc need rewording so they no longer describe UI-thread blocking.

In the tests, the first one should record the time around performClick and assert it is under 1000 ms. The module's values then have to be awaited with until instead of asserted at once, while the ready and ip toast waits stay as they are. In the leave-and-come-back test, after the new connection I want to see viewserial show "*US*ip" and then become empty, which pins down the deferred clear. After that, the send of "SN-702" should still reach the module. The send helper probably already waits for the write, but that needs a look now that sending is asynchronous.